Many fields on the application object and helpers on PreferenceHelper have names that hide what they hold. The overlay list is called `preferences`. An icon radius is called `strokeWidthNarrow`, and an icon size `strokeWidthWide`. The internal storage toggle is `tileCache`. The tile-freshness preference is read through `getFlagJ`, and the cache directory through `getStoredPath`. This makes the tile view hard to follow and easy to misuse. I want these renamed to say what they mean, with every caller in the tile view updated, and no change in how tiles, overlays or touches behave.

In MapTileView several pieces lean on these fields. The overlay canvas size is `tileSize` plus `strokeWidthWide`. The canvas margins are offset by `strokeWidthNarrow`. The touch hit box uses `strokeWidthNarrow` as its slop. The freshness check in `checkCache` is gated on `PreferenceHelper.getFlagJ`. `loadFromDisk` builds its cache key from `getStoredPath`, and both disk calls pass `app.tileCache`. `collectOverlays` walks `app.preferences`. None of these names tells a reader that the values are an icon radius and an icon size, a list of overlay layers, or a toggle for internal storage.

The fix is a rename across the application object and PreferenceHelper, and this file has to follow it. The numbers don't change. `initMapScales` computes the narrow value from `deviceType.pick(0.25, 0.35)` times `scaleFactor` and doubles it for the wide one. So `strokeWidthNarrow` becomes `iconRadius`, and `strokeWidthWide` becomes `iconSize = iconRadius * 2`. In this file I swap `strokeWidthWide` for `iconSize` in `paddedSize`, and `strokeWidthNarrow` for `iconRadius` in the canvas pad and the hit-box slop. I also move `tileCache` to `internalCache`, `preferences` to `layers`, `getFlagJ` to `isTileUpdateEnabled`, and `getStoredPath` to `getCachePath`.

I could leave the old names and add aliases, but that would keep two names for one value. It is cleaner to rename at the source and fix each caller. TileArchiveTask already needs the same cache and path renames, and it builds paths in the same layout as `makeCacheKey`, so the two must stay in step. Other callers of the renamed fields need a look too. Because Java resolves these names at compile time, any caller I miss will fail to build instead of quietly misbehaving.

One detail matters for layout. `iconSize` is doubled after rounding, so it is always exactly twice `iconRadius`. The canvas is shifted left by `iconRadius` and its right edge sits `iconSize` past the tile, so the padding is `iconRadius` on the left and `iconSize` on the right, and labels near a tile edge keep their room. The comments here still talk about wide and narrow stroke widths, and they probably deserve wording that matches the new names.

A test should show that nothing changes. `paddedSize` should equal the tile size plus twice `iconRadius`. A label counts as hit only when the touch is within plus or minus `iconRadius` on both axes, bounds included. The `checkCache` freshness path should run only when the tile-update preference is on and a cached bitmap was found. `loadFromDisk` should resolve the same cache file it did before.